When a large message is split into several partial mails, the receiving side sometimes rebuilds a corrupted message. This happens when a part boundary falls next to a carriage return or line feed. The joiner drops line endings at the start and end of each part's content, because the mail transport adds its own there. Split messages, such as DICOM studies sent by e-mail, must rejoin byte for byte.

Today the splitter closes a part by writing bytes 0 up to `offset` of the buffer into it, with `offset` simply set to `fill`. The next part starts with the rest of the buffer. The cut position is therefore purely size-driven. If the byte just before or just after the cut is '\r' or '\n', the joiner (appendContent) treats it as a transport line ending at the edge of a part's content and discards it. That byte is lost and the reassembled message no longer matches, so decryption or signature checking downstream probably fails. I would rather keep the joiner as it is, since it correctly strips what the transport adds, and make the splitter only cut between two bytes that are both not line endings.

So I compute the cut with a helper. It first searches backward from `fill` to 0 for such a place, which keeps parts at or under the size. At position 0 the byte before the cut lies in the previous buffer, so I track `last` as `buffer[total - 1]` after each write. It starts at -1, which is not a line ending. If no place is found backward, I search forward up to `total`, and I fall back to `total` when the whole rest is line endings. The fallback cases can make a part slightly larger. A test should send a payload long enough to split into many parts that stay within the limit, and it should check that the joined content comes back intact. Ideally it also forces boundaries onto CR/LF runs.